The photo part of the rating screen misbehaves in three ways. If the user picks an album image whose content address has no file path behind it, the picker result is not cleanly ignored. If the user starts a camera capture and the screen is recreated before the camera returns (for example on rotation), the new photo is lost. And a photo row that is reused for a picture that cannot be decoded can still show the earlier picture, and its delete button can act on that earlier photo. Wanted: unusable picks are skipped, captures survive recreation, and undecodable rows show nothing and delete nothing.

The rating screen, ShareActivity, keeps a list of photo paths for a sight. It takes photos from two sources: an album pick and a camera capture. It shows them in the rv_photos RecyclerView, where each row has an image and a delete button. The screen is reached from a sight page through linkRate, and it loads whatever photos RateDAO already stores for that sight. The three faults sit in how the screen turns picker and camera results into paths, and in how the adapter binds rows.

For the album pick, the returned Uri probably gets resolved through a MediaStore query to a file path. A Uri like an EXTERNAL_CONTENT_URI id with no row behind it yields no path. The screen must then drop the result instead of adding a null or empty entry, or failing. For the capture, the activity picks a target file before starting the camera and probably keeps it only in a field. A recreated activity has lost that field, so on REQUEST_CAPTURE with RESULT_OK it has nothing to add. The target path has to go into the saved instance state and be read back in onCreate. I prefer that to reading the newest file in DCIM, which guesses. It also beats trusting result data, which the test passes as null just as many camera apps do.

The adapter fault comes from reuse. When decoding fails, binding probably returns early. That leaves the old bitmap in iv_photo and the old click listener on iv_delete, still pointing at the previous position or path. The fix is for every bind to reset the row fully. Clear the image when the file cannot be decoded. Make sure the delete button removes nothing that belongs to another photo. The simplest reading of "keeps nothing" is to clear or disable the delete action for an undecodable row. The count then stays at two.

Edge cases: a recreation that happens with no capture pending must not restore a stale path. A capture that returns a cancel should leave the list unchanged. The album handling must not reject a valid file path just because it comes through a content Uri. Whatever works out the path also needs a look for other callers.

The tests go into ShareTest, behind a helper that points external storage at the DCIM parent. The helper opens sight 1, stores a Rate with the given photo paths, follows linkRate, and builds ShareActivity from the started intent through an ActivityController so it can be recreated. The first test starts with no photos. It picks an album image with id 999, grants CAMERA, taps iv_photo, recreates the screen, and delivers a capture result with null data. It then expects exactly one row: the unresolvable pick was skipped and the capture survived.

The second test turns off invalid image data in ShadowBitmapFactory so that decoding really fails. It writes a real PNG as the first photo and gives a missing file as the second. It binds one holder to row 0 and then to row 1. It asserts that the image drawable is null and that tapping delete still leaves two items. Driving the adapter directly keeps the holder reuse under control, which is the exact thing the fault depends on.